The right-to-left flag for newspapers is never stored in the local catalog cache. It is lost on save and comes back wrong on load, so RTL titles open with the wrong reading direction after a refresh. The cached catalog should keep each title's reading direction.

The newspapers table in CatalogDb's TABLES has no column for reading direction. The entity already reads a right-to-left index from the cursor, but that index points at the "media" column, so the value it gets is really the media text. The adapter that writes rows never stores getIsRightToLeft() at all. I'm adding an is_right_to_left INTEGER column next to media in the CREATE statement, writing the getter's value in the adapter, and pointing the cursor lookup at the new column name. Keeping a dedicated column is cleaner than overloading media.

The statement uses CREATE TABLE IF NOT EXISTS, so devices that already have the table won't gain the column. I still need to check how schema versions and upgrades work here, probably by bumping the version or dropping and recreating the cache. A test should save a right-to-left newspaper, read it back, and confirm the flag is true while media is unchanged.